The WidgetViewModelDefinition factory still resolves an AnalyticsTracker for the third argument of SplashViewModelBase. SplashViewModelBase and the other CommonViewModel subclasses now take a DispatcherProvider instead. The factory needs to supply the type the constructor now expects, so that the splash widget view model can be built again.

Right now WidgetViewModelDefinition.invoke ignores its ParametersHolder. It builds SplashViewModelBase from three scope lookups: AuthStateProvider, RepaymentRepository and AnalyticsTracker. The SplashViewModelBase constructor now declares its third parameter as DispatcherProvider and passes it straight to super, so CommonViewModel takes a dispatcher provider. The current call is type-mismatched and will not compile. The fix is to swap the import to dispatchers.DispatcherProvider and request scope.get<DispatcherProvider>() for that argument. The other two lookups stay as they are. This matches what SplashViewModelDefinition does for its ninth argument.

In SplashViewModelBase the parameter is still called eventTracker, and some other classes keep "tracker" names. That is misleading but does not affect the factory. At runtime, Koin's get throws if no DispatcherProvider binding is loaded, so I still need to check that a module provides one. A test should resolve this definition from a Koin graph and assert that it builds without a missing-binding error.